UserAuthenticationJsonAdapter still calls the Moshi lookup and the string helper through unclear short names (c, build) and passes an opaque mg3.x as the annotation set. The other write-only adapters in the emby and provider models use readable names. Bring this adapter in line so the model adapters read the same way and are easier to maintain, with no change in behaviour.

Today the constructor gets the Username adapter with moshi.c(String.class, mg3.x, "Username"). Both fromJson-style b() and toString() build their messages with TextUtil.build. The sibling adapters, such as Models_JellyfinUserAuthenticationJsonAdapter, TempLinkParamsJsonAdapter and Models_PlayedItemsJsonAdapter, instead call moshi.adapter with EmptySet.INSTANCE and use TextUtil.buildString. So mg3.x is probably the empty annotation set, and c and build are the same operations under older names. I'll switch to adapter, EmptySet.INSTANCE and buildString, import kotlin.collections.EmptySet, and drop the mg3 import.

I keep the class's other types, d77, fj5 and pk5, as they are, because renaming them is a wider job. That means d77 has to expose an adapter method and TextUtil a buildString method. That probably lands with the same rename elsewhere, but it still needs a look. The message texts and their length arguments, 93 and 40, stay exactly the same, and the write path is untouched. A test should check that b() still throws UnsupportedOperationException with the write-only message, that toString() returns "GeneratedJsonAdapter(UserAuthentication)", and that Username still serialises.